The social post detail test checks comment counts and text, but it never checks that the screen looks right. A post with no picture may still show an empty picture box that pushes the comment out of view. The 删除 button on one's own reply may also be missing or have zero width. Both are layout bugs a user would see, and the test should catch them.

Right now the test opens the detail screen and returns from the reply activity. It reads the `lv_socialDetail` list and asserts `tv_detailComments` text. Then it clicks row 0, adds a reply, and goes straight to `performClick` on `tv_socialDelete_item` in row 1. Clicks and text reads pass even when a view is collapsed or pushed off screen, so layout regressions get through. I want to assert what is laid out, not only what is bound.

After the first comment comes back, I wait until `comments.getLastVisiblePosition() >= 1`. That means the first comment row is on screen under the post, which fails if a picture-less post keeps an empty image area. After the reply, I wait until `getChildCount() == 3` and child 2's `tv_socialDelete_item` has width above 0 before clicking it. Child 2 is used because the adapter count is one more than the comment count, so the post header probably takes child 0. These checks go through `waitFor`, not plain asserts, because layout happens after adapter updates. The sns and tools QR tests get similar visibility checks at the same time, and the CRM search test gets a check that a keyword can be typed.